The shared constants class gives its server-driven settings names that say nothing true about what they hold. Ad unit IDs sit in fields called `cachedToken` or `cachedLanguage`. The "show ads" switch is `notificationsEnabled`, the Facebook network switch is `debugMode`, and the earning-system switch is `trackingEnabled`. One comment even describes star and withdrawal numbers as millisecond timeouts. Anyone reading the ad, settings or referral code is misled about what each check means. Each value should carry a name that matches the setting it comes from. Behaviour and default values must stay exactly as they are.

Right now `AppConstants` holds a set of public static fields that the splash screen's `applyConfig` fills from a `SettingsModel`. Their names don't match what goes into them. `cachedUsername` gets `settings.admobAppId`, `cachedToken` gets `bannerId`, and `cachedLanguage` gets `interstitialId`. `soundEnabled` gets `showAdmob`, `notificationsEnabled` gets `showAds`, `debugMode` gets `showFacebook`, and `premiumUser` gets `showUnity`. Some counts are mislabelled the same way, such as `pollCount` for `showAdsAfterSounds` and `retryLimit` for `showAdsAfterVideos`.

The consumers read as nonsense because of this. In `DialogUtils.loadAd`, the early return is `if (!AppConstants.notificationsEnabled)` even though it really gates ads. The Facebook banner is chosen on `debugMode` and built with `cachedPlayerName` as its placement ID. `SettingsActivity` shows the points UI on `trackingEnabled`, and the refer-code success message prints `maxRetries` as a star count. The javadoc near `timeoutMillis` and `delayMillis` describes them as 10-second and 1-second delays. I don't trust that reading of values that are probably star and withdrawal figures.

I could leave the names and add comments, or have callers read a stored `SettingsModel` directly. Comments don't fix a call site that says `debugMode` when it means Facebook ads. Passing the model around would touch every caller's structure, not just its spelling. I'll rename each field to exactly the `SettingsModel` property it receives, so that `applyConfig` reads as one-to-one assignments. The referral, withdrawal and star constants get names for what they count, such as `referStars`, `withdrawalLimit`, `rs1ToStars`, `watchVideoStars` and `dailyVideoPostLimit`. Those meanings come from how the values are used and from the model's field names. I still need to confirm that each one is wired where the new name says.

The mapping for some of these is not obvious, since the remaining assignments in `applyConfig` still need checking. So I'll rename strictly by what each field receives or is used for, not by guessing. Every default value stays identical, so behaviour before config loads doesn't change. I'm leaving `maxItems`, `deviceId` and `cachedValue` alone, because their names aren't tied to a settings field here. I'll rewrite the javadoc so it describes `withdrawalLimit` and the seconds unit of `gamePointsSeconds` instead of milliseconds.

Because these are Java statics read from Kotlin, a missed reference will fail to compile, which helps. I still need to sweep every file, since many activities and adapters probably read these fields. In `SettingsActivity` I'll also update the doc comment and inline comments that talk about "tracking" to say the earning system. I should check for string-based access, such as reflection or serialization, that a rename would silently break.

A test should pin the mapping. After `applyConfig` runs with a `SettingsModel` whose fields all have distinct values, each same-named `AppConstants` field should hold its matching value. `loadAd` should use `fbBannerId` exactly when `showFacebook` is true and `bannerId` otherwise. It should do nothing when `showAds` is false. The refer-code message should include the `referStars` value. The defaults should match their previous values.